The intercepted subclass of LoginController no longer matches its parent. The controller's login method now takes an HttpRequest<?> and returns a Publisher of MutableHttpResponse<?>, and the subclass still uses the Object-typed signatures. Update the subclass so it compiles and keeps delegating login to the superclass unchanged.

The intercepted subclass has a $$access$$login bridge that calls super.login(usernamePasswordCredentials, request). Right now it is declared with HttpRequest<Object> and returns Publisher<MutableHttpResponse<Object>>. LoginController's login now works with wildcard types, since its LoginHandler is typed on HttpRequest<?> and MutableHttpResponse<?>. So the bridge's return type no longer fits what super.login returns. I change the bridge to accept HttpRequest<?> and return Publisher<MutableHttpResponse<?>>. This matches the parent exactly and needs no unchecked cast on the return value.

The constructor has a second mismatch. It passes the interceptors to InterceptorChain.resolveAroundInterceptors, and the generics there probably no longer line up either. The IntrospectionController subclass has the same call and is being fixed with a raw (List) cast. I use that same cast here so the two classes stay consistent, rather than retyping the field or the parameter. After the change the class should compile, and a login request should still go through the around interceptors and reach the same super.login call.